Validating a JNDI configuration can crash instead of returning a result. If building the connection environment fails with an error that is not a naming error, validation carries on and then fails on the missing environment, so the caller gets an unexpected exception rather than a "connection not valid" outcome. Validation should stop cleanly in that case and return the invalid result. Separately, a comma-separated attribute value built from the CN attributes can come out malformed, for example with a stray leading separator, and should always be a clean list.

In validateConfiguration, the catch block marks the connection invalid. For a NamingException it sets code 5007 when isDNSlookUp holds and returns. Any other exception is only logged at debug with EPMCSS-30631, and execution falls through to CSSUtils.getConnectionInfoMap((String)environment.get(Context.PROVIDER_URL)). If the failure happened before environment was assigned, that dereference throws a NullPointerException. The docs describe "other failures let the later steps run", but the later steps cannot run without an environment. I add a check after the debug log: if environment is null, return validationResultsCVO as it stands. It is already marked invalid, and no error code is set, which matches what the non-naming path does now. I keep the fall-through when environment exists so that behaviour stays the same. The method's doc comment and the catch comment both need updating to say this.

The second fix is in the loop that joins tempVal entries into val. Today the separator is skipped when i == 0 or i == cnAttrib.size(). The second test is probably never true inside a loop bounded by the size, so it adds nothing. The first test is tied to position, so if the first iteration adds nothing to val, the next entry starts with ", ". Checking val.length() == 0 ties the separator to whether anything has been written yet. That only holds if val starts empty, which I still need to confirm in the surrounding code.

Tests should cover a non-naming exception thrown during environment construction: the method returns an invalid result with no exception. They should also check that a NamingException still yields 5007 with a DNS URL. For the join, the output should have no leading or doubled separators when earlier entries contribute nothing.